The adapter code around the group-talk list and the chat message list contains many explicit casts that do nothing. Values come out of generically typed collections, or from view lookups, and are cast again to a type the compiler already knows. Examples are casting `sectionKeys` entries to String and `groupedViews` lists to `ArrayList<GroupTalkCustView>`. These casts clutter the code, trigger IDE warnings, and make it harder to see which casts are actually needed. The code should read cleanly and compile without redundant-cast noise, with no change in behaviour.

In this adapter, `getSectionItem` and the lookup that walks `groupedViews` by offset both cast the result of `groupedViews.get(key)` to `ArrayList<GroupTalkCustView>`. The header-view code casts `sectionKeys.get(index)` to String four times before calling `equals` or `substring`. The selection toggle casts `list.get(i)` to `GroupTalkCustView` even though the same expression is assigned to without a cast on the left side. Because the project compiles with these elements used as `ArrayList<GroupTalkCustView>` and String, the declared generic types probably already supply them. So these are redundant casts that the compiler accepts and IDEs flag.

I'm removing only the casts that are truly no-ops. I'm keeping the `((ArrayList<?>) ...)` casts in the offset loop's size checks, since they are harmless and that loop may be touched separately. I'm also leaving the `(TextView)` and `(LinearLayout)` casts alone, because those narrow a real supertype and are required. Before trusting each removal I need to check the field declarations: if `groupedViews` or `sectionKeys` were a raw type, dropping the cast would change the inferred type or break compilation. The same pattern applies in the other adapters. In `GroupTalkCustViewAdapter.getItem`, the element cast before returning Object goes. In `ChatMessageAdapter`, the `(SquareMessageItem)` cast in `getMessage` goes, and so do the `(View)` casts on `findViewById` results assigned to `bubble` fields. In each case the narrowing casts to MaskImageView, TextView and similar stay.

No runtime behaviour should change, because a redundant cast can never fail at runtime. I want the build to succeed with fewer redundant-cast warnings. Existing behaviour should still hold: section headers still render "Support", "Star", "#" and letter keys correctly, item lookup by position still returns the same element, and toggling `selected` still flips only the matching member.